The API-26 helper class in the notifications presentation builders has one-letter method names (c, d, e, r, D, B, g, h, j, v, and so on) on a class named a_2. Callers and tests can't tell what each call does without opening the source. For example, nothing shows which call creates the fallback channel and which looks up the availability channel. The class and its methods should carry descriptive names so that call sites read clearly. Behaviour should not change.

The class a_2 wraps calls that need API level 26. These calls create and look up notification channels by fixed ids ("expo_notifications_fallback_notification_channel" and "com.google.android.gms.availability"), toggle badge and vibration on a channel, build and abandon audio focus requests, create a one-shot vibration with default amplitude, and set a configuration's color mode. The behaviour is fine. The problem is that every name is opaque, and the doc comments have to explain pairings like "shares its id with e" to make sense of it. The test in NotificationChannelsTest reads as B.c, B.r, B.D, which says nothing.

I'm renaming in place rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for each operation and keep the confusing ones around. So a_2 becomes Api26Calls. The methods become newFallbackChannel and getFallbackChannel, newAvailabilityChannel and getAvailabilityChannel, showBadge, enableVibration, newAudioFocusRequestBuilder, audioFocusRequestBuilderFrom, oneShotVibration, abandonAudioFocusRequest, setColorMode, and noOp for the empty method. The doc comments that pointed at letters need rewording to use the new names. Method bodies, channel ids and literal values such as importance 4 and amplitude -1 stay exactly as they are.

Every caller of the old names has to move with this, and I still need to search the project for remaining references to a_2 and its methods. The test keeps the B alias, so only the import and call sites change. It should still pin the same facts. The fallback channel round-trips name "F", importance 3, badge and vibration true. The availability channel comes back with "A" and importance 4. The abandoned audio focus request keeps focus gain 3. oneShotVibration(250) equals createOneShot(250, DEFAULT_AMPLITUDE).